In the pricing screen's package-list parsing loop, each parsed entry sits in a local named `sd`, which tells a reader nothing. Rename it so the loop reads clearly as building one package per JSON element, with no change in behaviour.

The loop walks the "res" array. For each element it builds a Package held in a variable called `sd`. It fills in packagename with optString and fills duration, price and exam with getString. Then it appends the Package to packageArrayList. The name `sd` is unclear and hides the fact that this is one package item, which makes the surrounding comments about parse failures harder to follow. I'm renaming it to packageItem. That describes the object and doesn't clash with the class name Package or the list packageArrayList.

This is a pure rename inside the loop body. The local can't be seen outside that block, so nothing else in the file needs to change. optString still gives "" for a missing packagename, and the three getString calls still throw and skip the adapter setup, so the existing comments stay accurate. No new test is needed. An existing parse test, if there is one, should produce the same list as before.